Flipping the push switch in the settings screen only saves the preference. Push polling keeps running when a user turns it off, and it does not start when they turn it on. The switch should start or stop polling right away.

Right now PushSwitchListener's onPreferenceChange casts the new value to a Boolean and hands it to JrspConfig.setStatEnabled. Then it returns true so the checkbox keeps its state. Nothing touches the scheduled push alarm, so the saved flag and the real polling can disagree until something else reschedules. I mean to call PushService.schedulePush when the switch is enabled and PushService.cancelPush when it is disabled. I'll pass settingsFragment.getActivity() as the context, because the listener already holds the fragment. Keeping the alarm logic inside PushService means the splash-screen start path and the switch share one scheduler and can't drift apart.

Edge case: getActivity() can probably be null if the fragment is detached, but a preference change only fires while the fragment is showing. A test should open SettingsActivity and toggle the push CheckBoxPreference. It should check that turning the switch off leaves no scheduled alarm and turning it back on schedules exactly one.